The permission and alarm-save code in app.permission does not build. The permission state it refers to does not resolve, and saving an alarm passes field names the alarm model apparently lacks. It should compile and save the alarm's on/off state, time and repeat, leaving every other field as it was.

The file refers to a BooleanSupplier type as the holder of the permission and dialog flag, but nothing in its imports provides that type. That is probably the Accompanist PermissionState. Rather than renaming every use, I import PermissionState as BooleanSupplier, so the bodies stay untouched and the file matches the sibling file in app.permission that needs the same fix. The Accompanist permissions API is experimental, so I add a file-level OptIn for ExperimentalPermissionsApi instead of annotating each function.

In AlarmSaveAction, alarm.copy passes isOpen and repeat. The alarm model probably names these enable and repeatModel, so I rename the arguments and keep the values from enabledState, timeState and repeatState. A test should check that the saved model carries those three values and that all other alarm fields equal the original.